The code calls helpers through short, opaque package names such as s4.Intrinsics, JvmArrays, v4.Ranges, t4.Random and c4.ColorListener, which hide which library each call belongs to. References should use the real, fully qualified library names so the code reads clearly and resolves against those libraries.

Right now asList and copyInto in ArrayUtils check their parameters with s4.Intrinsics, and asList gets its list from JvmArrays.asList. Elsewhere the same s4 prefix shows up, along with v4.Ranges, t4.Random and a c4.ColorListener cast. These names say nothing about what they are. The calls are plainly the Kotlin runtime's null checks, range helpers and random source, plus the colour-picker listener. So I'm pointing each one at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt.asList, kotlin.ranges.RangesKt, kotlin.random.Random.Default and com.skydoves.colorpickerview.listeners.ColorListener.

I'm using fully qualified names rather than imports. That keeps each edit local to its line and avoids clashes with existing imports. Behaviour shouldn't change. The messages ("<this>", "destination", "asList(this)") stay the same, and copyInto's exclusive endIndex handling and arraycopy bounds behaviour are untouched. IterableUtils also needs CollectionHelpers.optimizeReadOnlyList switched to ListUtils, and I still need to grep the rest of the project for leftover short-prefix references. A test should check that asList still rejects a null array with the same message and that copyInto copies endIndex minus startIndex elements.